The onboarding card screen refers to its pager, text style, string lookup, modifier, alignment parts and layout node through project-local names that do not match the Compose and AndroidX libraries the rest of the app is moving to. Its pager field is typed as a repository-loading lambda, which is misleading and does not line up with the pager state callers now build. The screen should use the real library types, so that it fits the other screens being moved over and its pager dependency is honestly named. What the user sees on the onboarding card must stay the same.

Today OnboardingScreen stores its pager as a RepositoryLoadLambda and its constructor takes a RepositoryLoadLambdaImpl. The name suggests something that loads data from a repository, but the class only uses it as a pager. It hands it to Pagers.horizontalPager and reads scrollPosition.currentPage to choose between the backup caption and the sub-caption, and between the skip and get-started labels. TextStyle, StringResources, CompositionLocalMap, Modifier, Horizontal, Vertical and LayoutNode also come from short local packages rather than from their androidx homes.

The neighbouring screens are moving to the library types. The scaffold content and its setup code now import androidx.compose.foundation.pager.PagerState, PagerStateImpl and PagerKt, androidx.navigation.NavController and androidx.compose.runtime.CompositionLocalMap. They also call ComposeUiNode.Companion where they used to call LayoutNode.Companion. The pager page lambda now takes androidx.compose.foundation.pager.PagerScope. Because this screen is built from that same setup, its constructor has to accept the real PagerState. Leaving RepositoryLoadLambdaImpl in place would force a cast or an adapter at the call site, and would keep the misleading name. So I am retyping the field and the constructor parameter as PagerState, not wrapping it.

The rest follows the same rule. TextStyle comes from androidx.compose.ui.text, and the string lookup moves to StringResources_androidKt.stringResource. Horizontal and Vertical become the nested types of androidx.compose.ui.Alignment, and Modifier comes from androidx.compose.ui. The pager call becomes PagerKt.HorizontalPager, and the node companion lookup becomes ComposeUiNode.Companion. I am keeping the argument lists exactly as they are: the long run of nulls and defaults, the mask values 100663296, 384 and 3838 on the pager call, and the text masks. The last mask in each of these calls says which arguments are defaults. If any of them drifts, the pager or the texts quietly pick up the wrong values, so I am not touching them. The same goes for the group keys, such as 2107019885 and 2107021570 for the subtitle branches and 1038383676 and 1038384858 for the button branches. Each branch must keep its own key so that what it remembers stays separate when the page changes.

I am limiting the scope on purpose. ui.Alignment, ModifierCompanion, runtime.Composer, runtime.MutableState, LayoutNodeCompanion, LayoutNodeFactory and the composer utilities keep their current imports for now. Moving them as well would widen the change into files I am not touching here. One thing still needs a look: the code reads this.pagerState.scrollPosition.currentPage and casts it to ParcelableSnapshotMutableIntState. I need to confirm that this member path resolves the same way on the library PagerState as it does on the old type. If it does not, the page-dependent text will not compile or will read the wrong value.

Every caller that constructs OnboardingScreen must now pass a PagerState. The scaffold-side code already builds PagerStateImpl, but any other call site still handing over RepositoryLoadLambdaImpl has to be updated too. Once nothing refers to the old pager wrapper types, I should also check whether they can be deleted.

A test should hold the visible behaviour steady. On page 0 the subtitle shows onboarding_backup_caption and the button reads onboarding_skip. On any other page the subtitle shows onboarding_caption_sub and the button reads get_started. The title stays onboarding_caption throughout. The test should swipe between pages and check that both texts switch together, which confirms that reading the current page during composition still subscribes the content to page changes. The headline, subtitle and button styles should keep their sizes and line heights: 16sp and 18sp for the subtitle, 18sp and 20sp for the button. The project should also build cleanly with the new imports.